The registration test confirms the birthday date picker by calling performClick on the dialog's OK button. That skips the checks a real finger would hit, so a hidden, disabled or covered button would still "work". The press should behave like a real tap and be recorded among the test's steps.

Right now the test gets the DatePickerDialog's positive button and calls performClick on it directly. That fires the click listener no matter whether the button is shown, enabled or covered. It also bypasses the host's step log, so the flow's record has no entry for confirming the birthday. AndroidHost is gaining a public tap(View) that taps "as a finger would" and climbs to the nearest clickable parent. The id overload now delegates to it, and the text overloads and press go through a shared click helper. Routing this button through host.tap(View) puts the date confirmation on the same path as every other interaction.

I could keep performClick and add a separate step entry, but that repeats what the host already does and keeps the gap from real input. The same switch happens in the login, billing, agent, home, information and account tests. A test should fail if the button can't really be tapped.